Program currently has several getters that each return the same field under different names. The id, the channel id, the program name, the date, the start time and the remind flag can each be read several ways, and the remind flag can also be set two ways. Callers across the app mix these names, so the code is harder to read and search. Each field should have a single accessor name, and every caller should use it.

Program holds id, channelId, programName, date, startTime and remind. For each field there is one primary accessor (getId, getChannelId, getProgramName, getDate, getStartTime, getRemind, setRemind) plus aliases. The aliases are getProgramId; getChannel and getCode; getName and getTitle; getStartDate; getTime; getRemindFlag, getRemindState and getAlertFlag; and setRemindState. Each alias reads or writes the same field, so no behaviour depends on which one is called. Callers drifted between them. GuideItemClickListener uses getStartDate, getProgramId and getRemindState. The adapters use getTitle, EpgFragment uses getName and getTime, and the reminder click handler uses getCode. I keep the names that match the field names and delete the rest, along with the class comment that says callers use several names.

Every caller of a removed alias must move to the kept name, or the build fails. I am updating the listeners, the adapters and EpgFragment. Other call sites probably exist, so I still need to search the whole project for each removed name. Anything that uses reflection or bean-style serialization on these getters also needs a check. The date-plus-space-plus-time strings and the remind == 1 checks stay exactly as they are. A compile of the full project is the real test. A small unit test can also pin down that setRemind followed by getRemind round-trips, and that getChannelId returns the channel id given to the constructor.